In MyTitleView, a null title appears on screen as the literal word "null" when it should show nothing. Also, the title_text_color attribute set in XML has no effect on the title. Both make the title bar look wrong.

Right now setTitle trims titles longer than 7 characters to 7 plus "...", then calls setText("" + titleText). With a null title, that concatenation produces the string "null", and the comment above it even says so. The fix is to pass titleText to setText directly, since a null CharSequence renders as empty. The length check already guards against null, so the truncation part can stay as it is. I'll reword the comment to say a null title shows nothing. TitleView has the same `title + ""` pattern and needs the same fix.

The color bug is separate. setViewData applies the title, back button and right-side text and color, but it never calls setTitleTextColor, so mTitleTextColor is read and then ignored. I'll call setTitleTextColor(mTitleTextColor) right after setTitle. Tests should pin three things: a view with no title has empty tvTitle text, a title_text_color of "#ff0000" yields a current text color of 0xffff0000, and the truncation behavior is unchanged.